The compiler wrapper classes look up their own class by string name through a small caching helper just to fill in their CLASS constant, and the internal compiler looks up sun.tools.javac.Main the same way. This is roundabout, hides renames from the compiler and repeats the same boilerplate in three classes. I want plain, compiler-checked class references, with the same CLASS values and command text as today.

Today each of InternalJavaCompiler, ExternalJavaCompiler and AbstractJavaCompiler declares a static Class field and a static loadClass(String) that calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. CLASS is computed through a null-check-and-assign expression on that field with a hard-coded fully qualified name. In InternalJavaCompiler, getCommand uses a second cached field, mainClassCache, loaded from the string "sun.tools.javac.Main", only to call getName() on it when building the "new ... .compile(" string. None of this buys anything. A class referring to itself by string can only fail if the string is wrong, and a wrong string is exactly the error the compiler would catch with a class literal. So I'll set CLASS from InternalJavaCompiler.class.getName(), and the same pattern in the other two classes. I'll also build the command from Main.class.getName(), then delete the cache fields and all three loadClass helpers.

Referring to Main directly needs an import of sun.tools.javac.Main in InternalJavaCompiler, and I still need to add or check that. It also makes that class a compile-time dependency rather than a name that is only looked up at runtime. If the class is missing at runtime, I expect a NoClassDefFoundError when the literal is resolved, much as the old helper raised one. I should confirm nothing else calls the package-visible loadClass or reads the static fields before I remove them. A test should pin down that each CLASS equals the expected fully qualified name. It should also check that getCommand still produces the same string, starting with "new sun.tools.javac.Main.compile(", for both null and non-null options.